The boss code in PlayerSprite, Sprite2 and Scene uses names like heldSlot1–3, signalFirst and handleMode that hide what they do. These slots record the three type-26 decoys the boss spawns when it splits. The names should say this so the boss logic can be followed and maintained.

Today, when the boss in PlayerSprite reaches its split state, it calls waitForPlayer and then signalFirst, signalSecond and signalThird. Each of these sets a Sprite2 flag and spawns a type 26 actor. When Scene places a new actor in a free slot, it checks those flags and stores that slot index in PlayerSprite.heldSlot1–3. GameView deactivates those actors in chapter 7, and case 5 clears `unlocked` once all three are zero. So these are decoy slots, not held items. handleMode actually chases the player, and stepForward actually picks a random move.

I am renaming rather than restructuring, because the behaviour is fine and only the names mislead. The fields become decoySlotN. The spawners become spawnDecoyN. handleMode becomes chasePlayer, stepForward becomes chooseMove, and waitForPlayer becomes pickSplitPositions. Because the slot fields are public statics, every reader has to change in the same step. That means Scene, GameView, and the BossTest helper, which looks the field up by its string name through Phone.getInt. A leftover string would fail only when the test runs, not at compile time. The tests should still identify the boss as the active type 26 that is not a decoy.